The add/edit room screen does not build cleanly against the libraries and project code it uses. Several calls use short, unclear method and field names instead of the real action bar, image-loading and dialog-builder APIs. The room view model is used through names that don't match it, and saving asks the database for a DAO under the wrong accessor. The load observer also expects activity field names that differ from the ones the activity declares. The screen should compile and behave as intended: add and edit rooms, show the room image with a default fallback, and explain a denied image permission.

Right now the room activity mixes readable code with calls whose meaning is unclear. In onCreate the action bar gets `m(false)` and `o(false)`. From context and from the place activity, these are meant to disable home-as-up and hide the title. Both Glide chains use `.j(R.drawable.default_room).b()`. The intent is a placeholder plus center crop, but neither name is a method I can rely on against Glide's RequestBuilder. The permission-denied branch pokes `dialog.a.k` and `dialog.a.f` and calls `dialog.f(...)` and `dialog.a()` on an AlertDialog.Builder. I'll write all of these with the real API names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, placeholder, centerCrop, setCancelable, setMessage, setPositiveButton and create. The behaviour stays what those lines were evidently meant to do. The dialog is still cancelable and still uses DialogCancelClickListener for the close button.

The second problem is that the activity and its collaborators disagree on names. RoomLoadObserver is being rewritten to implement the lifecycle Observer with onChanged. It now writes roomNameInput, savedImageUri and roomSizeSeekBar, and it loads the image into `activity.fadingView`. The first three already exist on this activity, but the image view is declared as roomImageView. Renaming the activity's field to fadingView is the smaller change. The observer and the layout lookup by R.id.save_room_image then agree, and the observer keeps its wording. The other route would be to rename inside the observer. But the observer is already being touched, and fadingView is the name it settles on, so I'll follow it. Both Glide calls and the findViewById assignment have to use the new name.

Third, edit mode (case 99) calls `model.setRoomId(roomId)` and reads `model.roomLiveData`. The RoomViewModel I'm aligning with exposes `loadRoom` and a `room` LiveData. I'll switch to those and keep the existing guard, which creates a MutableLiveData if `room` is still null so observe has something to attach to. I still need to check that RoomViewModel really declares `loadRoom` and a public, assignable `room` field of a compatible type. Otherwise the null guard won't compile.

Fourth, both the add path and the update path get their RoomDao from `AllMyStuffDatabase.getInstance(this).settingsDao()`. Assigning that to a RoomDao is wrong whatever settingsDao returns. The room accessor is clearly what's meant, so both places become `roomDao()`. I should confirm that AllMyStuffDatabase declares roomDao returning RoomDao. The insert and update still run on the disk executor while the activity finishes at once, so the toast can still appear before the write lands. That ordering stays the same here.

Other files move with this. AddEditPlaceActivity gets the same action bar, Glide and dialog treatment, and renames its editor field to preferencesEditor. PlaceLoadObserver and RoomNameObserver switch to Observer/onChanged and to the field names their activities actually declare. DismissDialogListener drops an unused read of a request code. Nothing in this activity depends on those beyond the observers it constructs.

For verification, a test should open the activity in edit mode with a stored room. It should check that the name field, size seek bar and image view are filled from the observed Room, and that a null image falls back to the default drawable. In add mode, saving should call the room DAO's insert. A denied storage permission should show a cancelable dialog with the explanation message and a close button that dismisses it. The action bar should show neither the up arrow nor the title.